On a night's insight screen, picking the Light phase shows a duration and share that count only N1 epochs, even though the chart draws both N1 and N2 as Light. N2 time goes missing, so the Light metrics understate light sleep. The figures should match what the hypnogram shows.

Today `getDurationOf` and `getPercentageOf` on `Hypnogram` take a single `SleepStage` and count epochs whose stage equals it. The view model converts the selected `SleepPhase` back to one stage, and Light maps to N1 only, as the comment there admits. The forward mapping `toSleepPhase` folds N1 and N2 into Light, so the reverse direction loses N2. I'd rather make both methods take `vararg sleepStages` and count with `in`. The other option is special-casing Light inside the view model, but that spreads knowledge of the mapping. With a vararg, existing single-stage callers still compile, and the phase mapping can return an array that gets spread at the call site.

The mapping function becomes `toSleepStages`, returning arrays. Its import in the view model changes with it. Other callers of the old name probably need checking. Calling either method with no stages gives zero. An empty epoch list still gives NaN for the percentage. A test should pin down that Light's duration and share include N2 epochs.